In the manager assignments list, the loaded data's retry count is passed as the status code that onLoadComplete checks. Completion handling therefore reacts to how many retries happened rather than to whether the load succeeded. Please make completion reporting reflect the real load status.

Both presenter callbacks in ManagerAssignmentsListFragment, updateItem and addItem, refresh the adapter and then call onDataLoaded with three arguments: whether there are items, a hasMoreItems flag, and data.getRetryCount(). The comment on presenterListener says the third argument is the status code that onLoadComplete checks. A retry count is not a status. A first-try success probably reports 0, and a load that succeeded after retries reports some other number. Whatever onLoadComplete compares against, it is reading the wrong quantity.

The fix is to pass data.getStatusCode() in both callbacks and update the comment to say the load status is passed. I keep the hasMoreItems values as they are: true in updateItem, false in addItem. I also keep showError and the onFragmentDataLoaded callback. I still need to check that CourseAssignmentList2 exposes getStatusCode and that its type and values match what onLoadComplete expects. A test should drive both callbacks with data that has a nonzero retry count and a success status, then confirm that onLoadComplete receives the status and treats the load as successful.